Single-result use cases don't follow one contract. They return either `yd.Single` or `v_2` instead of RxJava's `Single`, and their entry points are named `create`, `execute`, `getMediaInfo` and others. The media download info repository should follow the same single-result batch contract as the rest, so callers and tests treat every use case alike.

MediaDownloadInfoRepository currently implements GetAudiobookMediaInfosInteractor. Its entry point is `getMediaInfo(AudiobookMediaInfosRequest)`, and it returns `yd.Single`. The LangsRepository interface is a `SingleBatch`, and I am moving it to take a MediaDownloadParam. MediaStateRepository already wants to call `singleOne(MediaDownloadParam(audiobookId))` on a LangsRepository. So this class should implement LangsRepository, override `singleOne(param: MediaDownloadParam)`, and return `io.reactivex.Single<MediaInfoMap>`. The body keeps reading `param.audiobookId` and mapping over the media container. I am not adding a new wrapper type, because the SingleBatch shape is already the pattern used across the other use cases.

Other places must follow. The DI bindings that provide GetAudiobookMediaInfosInteractor probably need to bind LangsRepository instead. Any remaining callers of `getMediaInfo` or `requestAudiobook` need a look. MediaDownloadParam must expose `audiobookId`. A test should check that `singleOne` returns the same MediaInfoMap as before for both container types. It should also check the precedence rule in the class's own doc: a stored completed record wins over the download index, and the lookup gives null when neither knows the URI.